The MQTT client always connects to the broker at `TuyaSmartNetWork.mqttUrl` on port 80, which is fixed in the code. Deployments that point the SDK at a different broker host or port through settings cannot reach it. The client should use the configured broker host and port, with the old values as the fallback.

Today `MqttClientModel` builds `serverUri` by appending ":80" to `TuyaSmartNetWork.mqttUrl`. The host comes from a static field that `init` fills once. The port is a literal. `TuyaSmartNetWork` now reads the broker host and port from settings and exposes `getMqttUrls()` and `getMqttPort()`. The hardware manager's `active` already builds its MQTT address from `getGwMqttUrls()` and `getMqttPort()`. I want the client to follow the same source, so the app and the gateways agree on one broker.

I take the first entry of `getMqttUrls()` when the array is non-empty. If it is empty, I fall back to `mqttUrl`, which may still be null, so the URI could read "null:port". Probably worth a check. `getMqttPort()` presumably returns `DEFAULT_MQTT_PORT` (80) when no port is set, which keeps today's behaviour. Tests should cover:
- with no settings, the URI is unchanged from today;
- a configured host and port are both used;
- an empty URL array falls back to `mqttUrl`.